When binding a WeChat account to a mobile number, some failures leave the user with no feedback. A bind error other than the force-bind code 60213, or an error that is not a ServerException, passes silently. Every failure should show an error message.

Two error handlers in WeixinBindPresenter only act on some cases. The first checks whether the throwable is a ServerException whose errorInfo code is 60213. If so, it calls forceBindMobile(mobile, code, false). Any other error falls through with nothing done. The second handler turns a ServerException into a code and message for getView().showError(code, msg), using ErrorCodes.DEFAULT_CODE and an empty string when errorInfo is null. Any other throwable, such as a network or parsing exception, is dropped. So the view can be left waiting with no message.

I'll add an else branch to each. The first handler delegates to showError(e), which is probably the second handler, so the ServerException handling stays in one place. The second shows ErrorCodes.DEFAULT_CODE with e.getMessage(), falling back to "" when the message is null, matching the existing empty-string convention. Tests should pin down that 60213 still only triggers the force bind, that other server codes show their message, and that a plain exception shows the default code.